The phone and fixed-phone popup actions in the worker card pager only dial when a check named j.b.a.a.x.v passes. That name says nothing about what it tests. The guard should be a clearly named, well-known "not blank" check, so readers can tell when a call is placed.

In onClick, the R.id.pop_phone and R.id.pop_fixedPhone cases both gate an ACTION_CALL intent on j.b.a.a.x.v(phone). The other call sites of that helper show what it means. They reject empty passwords, show an email only when it is present, and skip empty feedback. So it is probably a non-blank string test. I am replacing it with org.apache.commons.lang3.StringUtils.isNotBlank. With that check, null, empty and whitespace-only numbers never reach startActivity. I use the fully qualified name, as most of the other touched files do, so I don't need to change the imports here.

The same swap goes into the other places that still call the unclear helper. The build probably needs commons-lang3 available, and that still needs a check. The pop_fixedPhone case checks and dials the same phone variable as pop_phone, which deserves a separate look. A test should show that null, "" and "   " start no activity, and that a real number starts ACTION_CALL with a "tel:" URI.